The multipart upload helper sends bodies that servers cannot parse. Every delimiter line is only the bare boundary string, the closing delimiter is not marked as the end, and the file part has no Content-Disposition header, so the server cannot tell what field the file belongs to. Text field values are also corrupted when they contain characters outside Latin-1. The output stream and connection are not released after a request. Requests should be valid multipart/form-data with intact non-Latin text, and resources should always be released.

Right now `twoHyphens` is set to an empty string and reassigned to empty inside the loop and before the final line. So each part starts with just `boundary` and the terminator is `boundary + "" + lineEnd`. That is not what multipart requires. A delimiter line is "--" followed by the boundary, and the close delimiter adds a trailing "--". The file part is written with only a Content-Type and a blank line, with no Content-Disposition, so the field name (`filefield`) and filename (`filepath`) never reach the server. Text values go through `writeBytes`, which keeps only the low byte of each char, so non-Latin-1 text is mangled.

I will set `twoHyphens` to "--" in all three places. I am leaving the variable and its reassignments in place, not collapsing them, to keep the edit small. The boundary string already begins with dashes, so the delimiter line will carry extra leading dashes. That is acceptable as long as the Content-Type header's boundary parameter matches the string used here. I still need to check how that header is built elsewhere in the method. The file part gets a Content-Disposition line with name and filename, placed before its Content-Type. For text fields I will write `value.getBytes("UTF-8")` with `write` and declare `charset=UTF-8` in the part's Content-Type. Any method that throws a checked exception already falls into the broad `catch (Exception)`.

For cleanup I will add a `finally` block that closes `outputStream` if it is not null, logging any IOException, and calls `disconnect()` on `connection` if it is not null. This covers both the success path and the error path where `getInputStream` throws. A test should capture the request body and check several things. Each part should start with "--" plus the boundary, and the body should end with the closing delimiter that carries the trailing "--". The file part should carry the correct name and filename. A non-ASCII field value should arrive as exact UTF-8 bytes.